Several Robolectric test classes each reach into DbAdapter by reflection to clear its static "dbAdapter" handle before and after every test. This setup is copied around and tied to a private field name. Each test should get a fresh database handle without every test class repeating this.

Right now ExchangeDataTest, VolleyReqManagerTest and RateTasksTest each do the same thing. Their @Before method starts the server through AppTestSupport.startServer() and then nulls DbAdapter's static "dbAdapter" field with ReflectionHelpers.setStaticField. An @After method, dropDatabaseHandle, nulls it again. RateTasksTest's comment gives the reason: the handle sits in a static field that outlives each test's application, so a later test could otherwise get a database tied to an earlier, discarded app. The fix is sound, but it is copied into every class that touches the database and depends on a private field name. Any new test class that forgets it picks up a stale handle.

I want these classes to stop managing the singleton themselves, so I'm removing the reflection calls, the @After methods and the now-unused After and ReflectionHelpers imports. This is only correct if the handle still gets reset between tests somewhere shared. That is probably in the common test setup or in DbAdapter's own lifecycle, and I still need to confirm exactly where before relying on it. A fuller base test class would also work, but it keeps the reflection hack alive. To pin this down, I'll run these classes together in one run and check that DbAdapter.getSingleInstance() returns working data in each test, including the fetchSinglePairData lookups that StartTest relies on.